The request classes in the loaders package, MyCamerasRequest among them, extend a base class with an unclear name, a_2, and override a method called b(). That makes the code hard to read and to connect with RoboSpice's documented request API. They should use the library's real, readable names, with behaviour unchanged.

Today MyCamerasRequest imports com.e.a.a.f.c.a_2, extends it, and passes MyCameras.class to its constructor. Its work happens in an override named b(), which returns TrafficApi.getMyCameras() and declares NetworkException. Neither name tells a reader what the method is for. The same pattern appears across the loaders package: MyTripsRequest2, AlertActionRequest, RouteByNodesRequest, SearchWeatherRequest and others. So the fix has to be consistent across all of them, not just this one file.

I am switching the superclass to RoboSpice's SpringAndroidSpiceRequest and renaming b() to loadDataFromNetwork(). That is the name SearchWeatherRequest's own log line already uses. The bodies, constructors and declared exceptions stay exactly as they are. One wrinkle is RegisterGcmTask, whose override also throws IOException; I still need to check that the base method's signature allows that. Any callers or docs that mention a_2 or b(), such as BooleanByIdLoader's @see tag, need updating. A test should confirm that MyCamerasRequest still reports MyCameras as its result type and that loadDataFromNetwork() still delegates to TrafficApi.getMyCameras().